The courier delivery serializer is written against names like `kotlinx.serialization.g.y`, `b_2`, `f.g_2` and `e.p`, and methods such as `b()`, `d()`, `e()` and `a()`. These do not match the public kotlinx.serialization API that the neighbouring serializers are moving to. It also exposes its singleton as `instance`, while the order-creation serializer refers to `CourierDeliverySerializer.INSTANCE`. On top of that, its `fields` element is typed with `DeliveryField`.

It should line up with the real library interfaces and the sibling serializers. It should keep the same element names, including the `promtText` spelling, so existing configuration still reads correctly.

Today `CourierDeliverySerializer` implements an interface named `kotlinx.serialization.g.y`. Its overrides have single-letter names: `b()` returns child serializers, `c()` returns type-parameter serializers, `d()` decodes, `e()` encodes and `a()` returns the descriptor. It builds nested serializers from classes called `g.c_2`, `g.t` and `g.l1`, and what those names mean is unclear. The `OrderCreationSerializer` and `ShoppingCartSerializer` are being moved onto `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, `Decoder`/`Encoder` and the `internal` helpers. Leaving this class on the old names would break that chain. `OrderCreationSerializer.childSerializers()` already points at `CourierDeliverySerializer.INSTANCE`, but the field here is called `instance`, so the singleton has to be renamed.

The mapping is mechanical. `b()` becomes `childSerializers()` and `c()` becomes `typeParametersSerializers()`, which delegates to `GeneratedSerializer.DefaultImpls`. `d()` becomes `deserialize` and `e()` becomes `serialize`. `a()` becomes `getDescriptor()`, and `descriptor` becomes a `SerialDescriptor`. Inside the decoder, `p()` becomes `decodeSequentially()` and `o()` becomes `decodeElementIndex()`. `A()` becomes `decodeSerializableElement()`, `k()` becomes `decodeNullableSerializableElement()`, and the `b()` call becomes `endStructure()`. `kotlin.s0.d.t.g` becomes `Intrinsics.checkNotNullParameter`. The nullable string for the prompt uses `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)` in `childSerializers` and plain `StringSerializer.INSTANCE` in the nullable decode call.

The `fields` element is the one place where the types themselves change, not just the names. It is currently an `ArrayListSerializer` over an enum serializer named "ru.syneren.eshop.DeliveryField" with `DeliveryField.values()`. I want it to be `PickupMode` with the serial name "ru.syneren.eshop.PickupMode". This probably matches what `CourierDelivery` actually declares for that list, but I still need to check the model class. The enum's serial name is part of the descriptor, so anything that compares descriptors will see the new name.

The element keys must not move. The static block must still register "fields", "paymentTypes" and "promtText", all optional, in index order 0 to 2. The typo in "promtText" stays on purpose, because renaming it would change the serialized key. The `PaymentType` serial name "ru.syneren.eshop.entity.shoppingCart.PaymentMethod.AvailableType" also stays. The static field initializer for `INSTANCE` comes before the static block, so the descriptor can still pass it in. I considered building a fresh serializer in the static block, the way the sibling classes do, but keeping the field initializer is enough and changes less.

Beyond this file, `CourierDelivery.write$Self` is called from `serialize`, and I am switching that call to `CourierDelivery.write`. So the model's static writer has to carry that name, or this class won't compile. Other callers of `CourierDeliverySerializer.instance` or of the old short method names also need updating; a project-wide search should find them.

For tests, I want a round trip of a `CourierDelivery` with all three elements set. I also want partial inputs. Only `paymentTypes` should give bitMask 2 with the other two null. All three read in sequence should give 7. An explicit null `promtText` should decode as null. An unknown index should throw `UnknownFieldException`. A descriptor check should pin the element names and their order, and a nested decode through `OrderCreationSerializer` should confirm the `INSTANCE` reference resolves.